The presenters that drive the map and car-usage screens cast the result of getActivity() to BaseActivity over and over, just to call isAlive(), openActivity(...), or to build dialogs such as ReturnMapDialog, NewCallPhoneWithServiceHelpDialog and CarStatusDialog. These casts clutter already long lines. They also hide the fact that a presenter is only ever meant to run on a BaseActivity. A wrong host would then only fail at runtime. I want presenters to use their host activity's base-class methods directly, with no casts and no leftover BaseActivity imports. Behaviour must stay exactly as it is.

In AllDayUsingCarNewPresenter, every check of whether the screen is still alive looks like ((BaseActivity) getActivity()).isAlive(). This covers the location listener, the car-location and order callbacks, the book-short-order callbacks, the onStart/onFinish hooks, and the showTopFragment/showBottomFragment guards. The help and navigation paths do the same. showHelp casts to call openActivity(HelpActivity.class) and to construct NewCallPhoneWithServiceHelpDialog. The marker click listener and navigateToReturnStation cast before building ReturnMapDialog, and CarStatusDialog gets the same cast. Yet in the same file, getActivity() is used without a cast for getSupportFragmentManager(), startActivityForResult() and finish(). So the presenter already treats its host as an activity with fragment support, and the cast only exists to reach the app's own base-class API.

The root cause is the declared return type of getActivity() in BasePresenter. It is probably typed more broadly than BaseActivity, so every caller that needs isAlive(), isActive() or openActivity() has to downcast. I want the presenter's notion of its host activity to be BaseActivity. Then the casts become redundant, and a presenter bound to the wrong kind of activity is caught by the compiler rather than by a ClassCastException in a network callback. That return-type change lives outside this file and still needs a look. I need to confirm that every activity hosting these presenters really extends BaseActivity. I also need to confirm that the narrowed return type keeps getSupportFragmentManager() and startActivityForResult() available, which holds if BaseActivity itself extends a fragment-capable activity.

The alternative the code suggests is a small private helper in each presenter that returns the cast activity. I'd rather not do that. It would move the same unchecked cast into a dozen places across AllDayUsingCarNewPresenter, UsingCarNewPresenter, UsingCarPresenter, NewMainPresenter and others. Typing it once at the base is simpler and gives real compile-time checking. Once the casts are gone, the BaseActivity import in this file becomes unused and should go. The same applies to the sibling presenters, where the same pattern appears, including NewMainPresenter's isActive() checks. While I'm here, lastZoom is written as (float) 0.0F. The cast does nothing because 0.0F is already a float, so I'll drop it.

On edge cases, removing the cast changes nothing about null handling. A null getActivity() would have thrown before and still throws when isAlive() is dereferenced. I'm not adding null checks here, because that would be a separate behavioural change. The dialog constructors are probably declared to take a BaseActivity. If so, passing getActivity() directly must resolve to the same constructor, and any overload that takes a plain Context or Activity needs checking so the call doesn't silently bind to a different one. Anonymous inner classes reach the activity through AllDayUsingCarNewPresenter.this.getActivity(), and that qualifier stays.

Beyond this file, every presenter extending BasePresenter needs to compile against the new return type. Anything that assigned getActivity() to a variable of another type, or overrode getActivity(), has to be checked. Presenters that never cast are unaffected. Views or fragments that construct these presenters with a non-BaseActivity host would now fail to compile, which is the point, but they have to be found and fixed.

For tests, the main guarantee is that the module compiles with no remaining BaseActivity casts on getActivity() in these presenters. On top of that, a presenter-level test with a BaseActivity test double should pin down behaviour. showHelp with no current order, or with use status 1, should call openActivity with HelpActivity. When isAlive() returns false, the order and location callbacks should return early, and the location callback should stop the location client.